The list adapters still cast every findViewById result explicitly, for example "(TextView) convertView.findViewById(...)". Newer Android APIs make findViewById generic, so these casts are redundant noise. They also trigger lint warnings across the project. I want these redundant casts gone from the adapters so the view-binding code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In the invoice adapter's getView, when the list is non-empty, it inflates activity_invoice_info_item and then looks up seven TextViews: tel, accNo, payNo, jobType, payDate, payType and realReceive. Each lookup is written with an explicit TextView cast. Since findViewById is a generic method, the return type is inferred from the declared local variable, so the cast adds nothing. The fix is to drop each cast and keep the local declarations typed as TextView. The type still comes from the left-hand side, so the compiled behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. The setText calls and the rest of the method stay as they are.

This is the same cleanup I'm doing across the other BaseAdapter subclasses. That includes holder fields typed as ImageView, where inference works the same way because the field's declared type drives it. I should sweep the remaining adapters too. WeatherAdapter still has a cast on weatherItemRight because it spans two lines, so it's worth a second look. The build must target an SDK where findViewById is generic, which the other changes already probably assume. No new test is needed. Existing adapter rendering should behave identically, and a clean compile plus lint run confirms it.